The sight intro screen, where a user writes a scenic spot's introduction and saves it as a new spot or an edit to an existing one, has fallen out of step with the shared coordinate-parsing helper and the shared result-callback contract. Other screens in the spot-editing flow have already moved to the current names, so this screen should too. Create and update must keep working as they do now: the map point still becomes latitude and longitude strings, errors still show a toast, and the progress dialog still closes when the request ends.

Both submit paths in this activity build a SpotBasicInfoBean from spotContent and send it through an ApiSubscriber wrapping a ResultCallback. Latitude and longitude come from the single mapPoint string through CoordinateParser.getLatitude and getLongitude. The anonymous callback overrides onError to show a toast with the message and onFinish to call dissmissProgressDialog. The update path differs from create only in trimming the intro before sending it.

The other spot screens are being moved to CoordinateParser.parseLatitude and parseLongitude. SightPicInfoActivity already uses those names, and FacilityIntroInfoActivity is switching to them. The callback hooks this screen relies on are probably being renamed to showMessage and hideLoading in the shared ResultCallback. If so, the old overrides either stop compiling or silently stop being called, and the dialog would never close. I will rename the calls and the overrides in place. I am not adding adapter methods or keeping the old names as aliases, because the rest of the flow is moving to one set of names and two sets would only confuse later readers.

The main trap is coordinate order. SightPicInfoActivity is also swapping which value goes in which positional argument of its API calls. Here the values go into named setters, so setMapLat must keep receiving the parsed latitude and setMapLng the parsed longitude. I will also leave the create/update trim difference and the VIEW spot type exactly as they are. I still need to check that this file's CoordinateParser and ToastUtils imports point at the package the helpers now live in, since SightPicInfoActivity is moving from common.utils to common.util. I also need to confirm that the other callback override in each block still matches the interface.

A test should pin down three things. A known mapPoint string must produce the expected latitude and longitude in the matching bean fields for both create and update. A failure message must reach the toast. The progress dialog must be dismissed once the request completes, on both the success and error paths.